The item controller's rotation method is misspelled as "setRotaiton". That makes it hard to find and easy to mistype, and it clashes with the sprite's own setRotation. Rename it to the correct spelling, and keep every rotation call site in the level and tutorial controllers working as before.

ItemController exposes setRotaiton(float), which only forwards the angle to getSprite().setRotation. LevelController calls it in two touch-handling paths. Each first normalizes current_rotation and new_rotation into a non-negative range by adding 360, then computes changeAngle and applies new_rotation to selected_item. TutorialController calls it with 0.1f after clearing the sprite's entity modifiers. The misspelling changes no behaviour; it is a naming problem that hurts readability and searchability.

I could leave the old name in place as a deprecated alias, but the method is a plain public one with a handful of internal callers. A straight rename is cleaner, and the compiler will flag any caller I miss. So I rename it in ItemController and update both LevelController sites and the TutorialController site. Any other subclass or caller in the project still needs a look, probably with a project-wide search. The rotation arithmetic stays untouched. A test only needs to confirm that calling setRotation on an item sets the sprite's rotation to the given angle.